Three problems in the location picker's nearby-place search. First, once a search comes back empty, paging never works again: later searches that do return results still refuse to load more pages. Second, pressing the keyboard's Send action, which arrives without a key event, does nothing, so users must use Enter instead. Third, the subscription that watches the search box's text changes outlives the screen, which can cause work after the activity is gone. All three should behave sensibly.

Right now `noMoreData` gets set when a search reports nothing, and nothing ever clears it. After one empty search, every later load-more ends paging, even when a new keyword's first page is full of POIs. The natural place to reset it is `onPoiResult` when `getPageNum() == firstPage`: a fresh first page means a new result set, so paging state should start over there before `setNewData`. I'd rather reset on a successful first page than in `searchAround` or the editor handler. Then the flag tracks the actual result set, and a repeated empty search still sets it again through whatever path sets it today. I'll reword the field's comment to match.

The editor action listener accepts `IME_ACTION_SEND` or an Enter key event, and then searches only when `event?.action == MotionEvent.ACTION_UP`. A Send action from the soft keyboard usually has a null event, so that condition is false and nothing happens. Changing it to `event == null || event.action == ACTION_UP` keeps the Enter case to one search per press, since the down half is still skipped, and makes Send search immediately. The comparison against a `MotionEvent` constant is odd for a `KeyEvent`, but the values line up, so I'll leave it alone.

The text-change observer's `onSubscribe` currently throws away its `Disposable`. I'll store it in a field and dispose it in `onDestroy` before calling super, so no debounced search fires after the activity is torn down. A test should cover three things: an empty search followed by a non-empty one still pages; Send with a null event triggers exactly one search; and Enter down/up triggers one.